The game view panel has redundant code: the zoom slider is given its starting value twice, and the planet-scale and fleet-position arithmetic use casts that change nothing. We want this noise removed without changing how the view scales planets or places fleets.

The slider is built with `new JSlider(JSlider.HORIZONTAL, 0, 1000, 100)`, so its value is already 100. The `setValue(100)` call that follows sets the same value again. No listener is attached yet at that point, so the call does nothing and can go. In the listener, `slider.getValue()` is divided by the literal `10.0d`. That is already floating-point division, so the `(double)` cast is noise. The comment there about 100 mapping to 10 still holds.

In the fleet interpolation, `t` is `(turnsLeft - tDelta) / totalTurns`. The comment's example uses a fractional tDelta of 0.5, so tDelta is probably a double. I should check that before dropping both casts. If it is a double, the subtraction is double and dividing it by an int `totalTurns` stays double, so truncation is not a risk. A quick check should pin down that `t` still comes out as 0.625 for turnsLeft 3, totalTurns 4 and tDelta 0.5, and that the slider still starts at 100.